The binary workbook record reader refers to several core types (a worksheet row, a conditional-formatting value object, a comment shape, the ASCII text encoder, the zip archive reader) only through opaque names such as spraQa, spreqa, sprdLa, spreVc and sprbYa. That makes the row, conditional-format, comment and defined-name parsing hard to follow, review and debug. These types should have descriptive names, and every reference in this reader and the other readers that share them should be updated. Workbook loading must behave exactly as it does today.

This reader walks BIFF records from a buffer (spr__2) and builds model objects from them. Along the way it touches several types whose names say nothing about what they are. Row records call spr___81 on the row collection to get a row object and then set its height and options. Conditional-format parsing builds value objects for color-scale stops, data-bar min/max and icon-set thresholds, and fills each one through spr___81 or spr___2 at a given offset. The note/comment path checks whether the current drawing object is the comment-shape type and then pulls its CellComment. Defined names and group captions decode single-byte strings through a static encoder accessor. The VBA/compound detection path opens the stream as a zip archive. The field spr___11 also holds a row object.

None of this is broken. The problem is readability: spraQa, spreqa, sprdLa, spreVc and sprbYa have to be worked out from context every time. The usage makes their roles clear. spraQa is what the row collection returns and what receives a height, so it is a row. spreqa is constructed per conditional-format threshold, so it is a conditional-format value object. sprdLa exposes a CellComment, so it is the comment shape. spreVc sits right next to CodePageEncoding as the alternative for the single-byte branch, so it is the ASCII encoding. sprbYa has a static opener over a stream and entry lookup, so it is a zip archive reader. I plan to rename them CellRow, ConditionalFormatValueObject, CommentShape, AsciiEncoding and ZipArchiveReader.

I could add comments or local aliases in this one file, but the same types are used by the XML worksheet reader and the VML shape reader. A real type rename fixes all of those at once and keeps them consistent. I am deliberately leaving the method names (spr___81, spr___30, spr___21, spr___74, spr___133, spr___139) untouched. Renaming members is a much larger surface and makes it harder to confirm that the change has no effect. Limiting this to type names keeps it a pure rename.

The riskiest spot is the instanceof check in the comment path. If the class is renamed but some reference still points at the old name, compilation fails, which is loud and fine. The quiet danger would be two distinct classes that both stand for "comment shape". I need to be sure I am renaming the existing class rather than introducing a new one, or the check would stop matching and comment properties would silently go unread. The same caution applies to the casts in the VML reader. The static accessor on the encoding class must keep returning the same single-byte encoder so that name formulas and group captions decode identically.

Beyond this file, every declaration, cast, constructor call and field of these types across the project has to follow. That probably includes the XML sheet reader's row lookup and conditional-format rule parsing, the VML reader's zip file field and comment/combo-box casts, and the relationship-map lookups. Other opaque types, such as the drawing pen and the relationship entry, are getting the same treatment in parallel. Those need to land together so that interfaces and their implementations agree. Anything that looks types up by name, through reflection or serialization, still needs a check, though I expect nothing does.

For tests, the goal is to show that nothing has changed. Loading a binary workbook should produce the same row heights and options, the same conditional-format thresholds for color scales, data bars and icon sets, the same comment properties, the same defined-name formulas in both ASCII and code-page forms, and the same group-box captions. It should also still detect embedded VBA projects. Running existing round-trip fixtures and comparing their output before and after the rename is the most direct check.